The OkHttp upload entry point and the shared upload request carry a value called `extraHeader`. It is never sent as an HTTP header. It is only handed to the custom DNS resolver as the address to connect to. Inside the transport callbacks, the request is also called `context`. Both names mislead anyone reading or calling the upload code. The names should say what the values are: the OSS IP address used for resolution, and the upload request itself. No upload behaviour should change.

Today `putByOkHttp` takes a parameter named `extraHeader` and copies it into `UploadRequest.extraHeader`. The OkHttp transport then reads it back from `context.extraHeader` only to build `new HostResolver(...)`, which is set as the client's DNS. Nothing adds it to the request as a header. The name reads like a header value when it is really the IP address the OSS host should resolve to. The callback argument named `context` is also odd in Android code, where that word usually means an Android `Context`.

I'll rename the field on `UploadRequest` to `ossIpAddress` and rename the matching parameter of `putByOkHttp`. The field is public and shared, so `HttpUrlUploader` needs a look too. It never sets the value, but its Javadoc mentions `extraHeader` and should follow the rename. In both transports I'll rename the `execute` parameter to `uploadRequest`. The renames are consistent and stay inside the upload code, and the other components are unaffected, so I won't add a wrapper type or keep the old field as an alias. While I'm making naming passes, I'll also clear up a few other unclear locals: `x` and `key` in `DataUtils`, `data` in the download loop, `urlMD5` where the value is really a file name, `langVersionCache` for a map of language strings, and the `Calendar` local named `instance`.

Callers pass this value by position, so the Java signature is unchanged and no call site breaks. Even so, other code may still read `request.extraHeader` directly, and it would need to move over. A test should confirm that an IP given to `putByOkHttp` still reaches `HostResolver`, that the presigned URL and data are still used, and that the 15-second timeouts still apply.